The deserialize routine in JsMessageSerializer is hard to read because nearly every field access is wrapped in an explicit cast: the decoder's json, lexer and mode, the path's descriptor and index arrays, the schema cache map, and more. These casts repeat types the fields probably already declare. They make the decoding loop and the path bookkeeping noisy to follow and review. The casts should go so the code says what it does more plainly. Decoding results, path tracking and error messages, including the missing-field message in JsMessage, must not change.

The method reads a JSON structure. It picks a mode from the descriptor's kind. It pushes the descriptor onto the lexer's path, whose descriptor and index arrays double together when depth reaches capacity. It consumes the opening token, then either reuses the decoder or builds a new g_2 composite decoder. It loops over element indices, looking up object keys through a name map cached per descriptor in a ConcurrentHashMap. Finally it rejects a trailing comma, consumes the closing token and pops the path. Almost every one of these steps reads a field through a cast: (f3.b_2) decoder.b, (g3.h_2) decoder.d, (i) decoder.c, (Object[]) path.d, (int[]) path.b, (ConcurrentHashMap) schemaCache.d, and so on.

I don't think any of these casts does useful work. The fields on the decoder, on w_2 and on the cache holder probably already carry exactly these types. The casts restate what the compiler knows, and they push the real logic to the right edge of each line. The clearest case is ((Object[]) path.d)[depth] = descriptor. It reads far better as path.d[depth] = descriptor. The same goes for ((i) compositeDecoder.c).e in the closing-token call.

I am only removing casts. I won't rename variables, restructure the loop or touch the path-growth logic. The comments around the array doubling and the -2 pop marker stay as they are, and so does every condition. Taking the casts off one at a time and relying on the compiler is the right check. If a field is in fact declared more loosely, say as Object, the bare access won't compile, and I'll know that cast was load-bearing. I still need to confirm each field's declared type as I go. That matters most for schemaCache.d, where dropping the Map cast on get only compiles if the map's generic value type is already Map. The elementMarker read of compositeDecoder.f_2 is the same case. I'll leave the ((f3.c_2) compositeDecoder.e) cast alone unless it proves equally redundant, since it sits on a getClass-only line.

JsMessage has the same pattern in the missing-field message, where (String) missingFields.get(0) is concatenated into a string. It should change alongside this. There is one nuance there. A cast to String would throw if the element weren't a String, while plain concatenation just calls toString. If the list is typed as holding Strings, and I should verify that, the two behave the same. Either way the message text stays the same for the singular and plural cases.

The edge cases that matter are the ones where a cast could change runtime behaviour: a checked cast that could fail, or an unboxing. For arrays and typed fields, a redundant cast compiles to no check worth keeping. So the path arrays still grow together past capacity, the index write for non-map modes still targets readerPath.c, and the end-of-structure pop, including the -2 extra pop and the depth -1 guard, still reads the same indices array.

Tests should pin the behaviour that would break if I slipped. Decode an object with known and unknown keys. Nest structures deeply enough to force the path arrays past their capacity, which the comment gives as 8 growing to 16. Check that a trailing comma before the closing token is still rejected. Check both the singular and the plural missing-field messages, verbatim, including the serial name.